The ribbon color collector that serves the product display screen no longer builds against the current view-model and state APIs. It imports a viewModelScope that does not resolve, uses the state view model without a type, and calls state observation and job launching in forms that no longer exist. The collector needs to compile again and behave as before. Ribbon color events must still reach the fragment, and a removed ribbon must still refresh the product.

FragmentStateCollector repeats on lifecycle at CREATED and collects the view model's state into StateEventCollector. When a RibbonColorRemoved arrives for the current productId, it launches a ProductRefreshJob in viewModelScope, so the refresh outlives the collector. The code is written against an older shape of the APIs. It imports viewModelScope from app.viewmodel and refers to BaseStateViewModel without a type argument. It calls observeState() as a function and passes ProductRefreshJob directly as the launch block. BaseStateViewModel is probably generic over its action type now, and observeState is probably a property. ProductRefreshJob probably no longer fits as a coroutine block, but it exposes a run() function.

I want to keep the behavior and only fix the calls. I switch to androidx.lifecycle.viewModelScope and type the field as BaseStateViewModel<RibbonColorAction>, which also lets the when over RibbonColorSelected and RibbonColorRemoved check its types. I read observeState as a property, and I launch a lambda that builds the job and calls run(). Bending ProductRefreshJob back into a block type would touch more code than this fix needs. Several other callers have drifted from their APIs the same way and need similar fixes. A test should check two things: a removal event for a matching productId starts a refresh in viewModelScope, and an event for a different productId does not.